The bidding detail screen builds its socket address, its share-thumbnail address and its share-page link from host strings typed straight into the code. Sibling bidding screens do the same, and one of them already uses a different host from the rest. I want every one of these addresses to come from the app's single configured host, so that changing environments or domains means editing one place.

Right now BidMoreVmodelActivity hardcodes the host three times. In onResume it passes a literal to GlobalUtil.getSocketURL and appends "more?ids=" plus bidDetail.getXMID(). In the share handler it prefixes the same literal to bidDetail.getLOGO() when a logo is set; otherwise it uses the first detail image. It also hardcodes the full share-page URL, ending in "id=", followed by bidDetail.getID(). BidMoreDoubleActivity, BidMoreDetailActivity and BidOneDetailActivity repeat this pattern, and BidMoreReverseActivity points at a different host altogether. That mismatch is exactly how copied literals drift apart.

I'll import GlobalContants and use a host constant and a share-page prefix constant in their place. I still need to check that both exist in that class, add them if they don't, and make sure the prefix keeps the trailing "id=". A single prefix constant is better than building the share URL from the host plus the path each time, because the query string is the same on every screen. I'm keeping the concatenation as it is: the logo path is still appended directly, and no slash is added or checked. The fallback to the detail image also stays the same. The same replacement goes into the sibling activities, so the reverse screen ends up on the shared host. A test should check that the socket URL, the logo URL and the share link each resolve to the configured host followed by the same path and id as before.